While the offline list is being searched, the adapter's displayed list is reassigned from a background thread before the UI is told about it. The list the RecyclerView sees can change under it mid-layout. Filtering should compute results off the main thread and change the shown list only when results are published.

In performFiltering, the adapter assigns `name` directly. For an empty query it becomes `name1`, the full list, and otherwise it becomes the newly built matches. That field is then handed to FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and binding is swapped while the main thread may be reading it. This can cause inconsistency between the list and the adapter's notifications. The fix is to compute into a local `found` list and return only that, leaving the assignment to `name` to publishResults. I still need to confirm that publishResults already sets `name` from results.values and notifies.

An empty query should still restore the full list, now by way of publishResults. A test should filter, drain the background and main loopers, and check that the item count matches only after results are published, then clear the query and see the full count return.